The trip search and trip-update flows (searchDriverTrips, searchTrips, updateDoCompletedTrip, updatePuCompletedTrip) and the rating coroutines call emit from inside their try blocks. When the downstream collector throws, or a terminal operator such as first cancels the flow, that exception is caught here and a second emission of CrewCheckInResultError is attempted. This breaks the flow's exception-transparency rules and hides the collector's own failures. Each function should emit exactly one result. Repository failures should still become CrewCheckInResultError, and exceptions raised by the collector should propagate unchanged.

In searchDriverTrips the whole body, including each emit, sits inside one try. On Result.Success the wrapper is mapped with AppUtils.mapWrapperResponse and emitted as Resource.Success. On Result.Error the API error text is wrapped in a Throwable and emitted as CrewCheckInResultError along with the two server messages. The catch logs the exception and emits CrewCheckInResultError(null, null, e). Because emit runs inside the try, an exception thrown by the collector during emit lands in that catch, probably including the abort exception that first or take use. The function then emits again after a failed emission. Kotlin flows reject that with an exception-transparency error, and it hides the real cause.

I want the try to decide the outcome and stay away from the emission. So I make the try/catch an expression that yields a Resource<SearchTripsResultDto>. Each branch produces a value, and a single emit(result) follows it. Rethrowing the collector's exceptions from inside the catch would be more fragile, and moving to the catch operator would change the signature of these FlowCollector extensions. A mapping failure still happens inside the try, so it still becomes an error with null server messages, which matches the comment. The same change applies to searchTrips, the two update functions and the rating coroutines, which call collector.emit.

Tests should check three things. A collector that throws on receipt sees its own exception, and no second value is emitted. Calling first on the flow returns the single result cleanly. A throwing data source or mapper yields one CrewCheckInResultError with null messages.